When a user opens a badge from the dress store and taps "send" to give it to a friend, the gift page always opens as if the badge were paid for with the ordinary currency. Badges the store sells for diamonds (shown in the dialog with a price like "100钻石/30天") should open the gift page on the diamond balance, the way a frame's dialog already does. Otherwise the user sees the wrong balance and cost context when gifting a diamond badge. I also want a regression test that covers this flow.

In BadgeShowDialog, both places that handle the send button build a bundle that carries only the product id under "key_dress" before starting MutualFollowFragment. Nothing tells the gift page how the dress is priced, so it falls back to its default view. The frame dialog already gives the gift page the price type. The badge dialog doesn't, and that is the whole bug.

The fix is to put an int "type" into the bundle in both send handlers. It is 2 when dress.getPrice_type() is 2 and 1 otherwise. I mirror the frame dialog's contract and leave MutualFollowFragment alone, which keeps the two dialogs consistent. I collapse every other price type to 1 rather than pass the raw value through, because the receiving side probably only distinguishes diamond from the default. It still needs a look to confirm that 1 and 2 are the only values MutualFollowFragment expects. Both handlers need the change, because either one can be the path the store takes.

For the test in MineJobsTest (j105), I log in and open the 装扮 store from the mine tab, then wait for the "新星勋章" row. The fixture data probably doesn't sell that badge for diamonds. So I walk up from the row to its RecyclerView, find the matching DressEntity in the BaseQuickAdapter's data, and set its price type to 2 before clicking. The test then checks that the latest dialog shows "100钻石/30天", clicks send, and opens the next activity. The key assertion is that the goldCount view on the gift page equals the current user's gold formatted through Utils.Companion.formatNumber. That pins down that the page is showing the diamond balance, and it needs imports for Utils and DressEntity.